The alerts card reads the push and email switch states from the confirm state, but code that holds a search error cannot read them, since the confirm state is not a search error. I want switch states readable uniformly, with real errors reporting every switch hidden and off.

Today ConfirmEvent is a data class that implements only AlertsCardState. Its four plain properties say whether the push and email switches are shown and whether they are on, and pushVisible derives from them for the edit search screen. SearchError extends AlertsCardState and declares none of these, so code that works with a SearchError has to cast to reach the switch states. SearchError is gaining the four properties with defaults of false. I am making ConfirmEvent implement SearchError and marking its constructor properties as overrides. The other error types then keep compiling unchanged and report no switches. That is lighter than casting with a when branch at every reader.

The constructor parameters stay the same, so equality, copy and existing callers are unaffected. I still need to check any code that tests whether a state is a SearchError to show an error notice, because ConfirmEvent now matches that test too. A test should read the four values through a SearchError reference to a ConfirmEvent and get the constructor values back, and should get false from every property of another error.